When one of these screens is recreated (for example on rotation), the rate-me dialog gets stacked: a new one is shown each time. Also, if the user leaves a screen while it is waiting for the interstitial, the delayed navigation still fires afterwards. The dialog should appear only on first creation, and the pending wait should stop once the screen is gone.

Right now onCreate in ActivityThree builds the RateMeDialog and shows it every time, whether or not savedInstanceState is null. On recreation the fragment manager restores the dialog that was already showing, and a second one is then shown on top of it. I will build and show the dialog only when savedInstanceState is null. I'm not adding a lookup of the existing fragment by tag, because the restore already handles that case. The interstitial fallback creates an anonymous Timer() and schedules a task that calls runOnUiThread and startActivity. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed during the wait, the task still runs against a dead activity.

I will keep the timer in a nullable field and cancel it in onDestroy, before calling super. A cancelled Timer only stops tasks that have not run yet. A task that is already running goes on to finish. ActivityOne and ActivityTwo follow the same pattern and need the same fix, and MainActivity needs the same timer fix. Tests should check that rotation leaves exactly one dialog, and that finishing the activity during the wait stops the next screen from starting.